The presenter member injectors in com.solsavia.kankan4android.mvp.presenter, including SplashPresenterInjector, refer to the framework's image loader through the opaque name c_2 from com.jess.arms.http.imageloader. That name says nothing about what the dependency is and makes the injector signatures hard to read. It also puts them out of step with the descriptive name the image loader type should carry. The image loader dependency should be referred to by its meaningful type name everywhere the injectors mention it, with injection behaviour unchanged.

SplashPresenterInjector is a MembersInjector for SplashPresenter. It holds four providers: RxErrorHandler, Application, an image loader and d. The image loader provider is typed as Provider<c_2>, with c_2 imported from com.jess.arms.http.imageloader. The same type shows up in the constructor, in the static create factory and in the static setImageLoader helper, which assigns to instance.imageLoader. Nothing in the logic depends on the name c_2. It is only a type reference, and what that type is remains unclear from the name alone.

The change I want is to reference the image loader as ImageLoader in the same package. I will swap the import and update every place the type appears: the field, both parameter lists and setImageLoader. The wiring stays the same: the providers stored and the order of arguments passed from create to the constructor. I am deliberately not renaming d or touching the other providers. That would widen the change, and d is not part of this cleanup.

This only compiles if com.jess.arms.http.imageloader.ImageLoader exists. SplashPresenter.imageLoader must also be declared as ImageLoader, and that needs a look. The same substitution is needed in the sibling injectors (SettingPresenter, TuiJianPresenter, SquareDetailsPresenter, SquarePresenter and probably more), plus any component or module that provides the loader. Otherwise Provider types won't line up. There is little behaviour to test. A build, plus a check that a SplashPresenter created through create still gets its imageLoader set, confirms injection still works.